The vote item mapper has fallen out of step with the other content builders. It still reads a view mode field from its extras, writes the item type into a type field instead of the progress field, resolves attachment and avatar URLs through the older preference helpers, and calls setter methods that the sibling builders no longer use. It should use the same extras field, state fields and URL-building helpers as the post and talk builders, so the module builds and vote items render like the other post content. The visible output for modes 2 and 103 must not change.

The mapper builds a PostViewState from a vote item and its extras. The constructor takes extras.viewMode and a flags list. A null item returns that state with empty flags and every other field at its default. Otherwise the item type maps 2 to 2, 3 to 1 and anything else to 0, and goes into data.type. Mode 2 resolves attachment and thumbnail keys with AppPreferences.getFileUrl. Mode 103 uses getMoimFileUrl. The sender section stores the raw user index as the name, puts the display name in the file URL field, and resolves the avatar key with getFileUrl in both modes.

The post and talk builders already work differently. They branch on extras.selectedIndex. They put the same 2/3/else type mapping into progress. They build paths with AppPreferences.buildProfileFilePath and buildMoimPostsFilePath. They are also moving from setX calls to plain property assignment on PostViewState (uploadUrl, description, originalPath, fileName, name, fileUrl, localPath). The mapper still names viewMode, data.type, getFileUrl and getMoimFileUrl, and calls setOriginalPath, setFileName, setName and setFileUrl. Those names probably no longer match the current extras, state and preference APIs. Even where they still resolve, the mapper behaves differently from its siblings. The type value in particular lands in a field the view probably never reads for progress.

The fix is to rename in place. I will read selectedIndex everywhere viewMode appears: the constructor argument, the flag switch, and the mode checks in the attachment and sender sections. I will assign progress instead of type. I will swap getFileUrl for buildProfileFilePath and getMoimFileUrl for buildMoimPostsFilePath, and use property assignment throughout. I could keep the old helpers alive behind wrappers, but that leaves two ways to build the same URL. The sibling builders have already settled on the new names, so this one should match.

I need to map each helper correctly. Attachments in mode 103 go to buildMoimPostsFilePath. The avatar in mode 103 goes to buildProfileFilePath, not the moim posts path, because it was a getFileUrl call before. PostContentsBuilder does the same for its profile key. In mode 2, both attachments and avatars go through buildProfileFilePath, which matches TalkContentsBuilder.

The existing guards stay as they are. uploadUrl keeps the raw key, including the "expired" marker. For an expired attachment, description and originalPath are left untouched. A null attachment key gives an empty description, and a null result from the path builder becomes "". The mode 2 thumbnail key still goes straight to the builder, as it did to getFileUrl. In mode 103 a null thumbnail key still short-circuits to "". An empty avatar key still gives an empty localPath without calling a builder. Whatever nullability buildProfileFilePath accepts for the thumbnail key needs a look, though TalkContentsBuilder already passes a thumb URL to it the same way. Callers that fill VoteExtras need to set selectedIndex, so I should check where the extras are constructed.

Tests should cover the following. A null item yields a state with the given selectedIndex and empty flags. Item types 2, 3 and any other value give progress 2, 1 and 0. In mode 2 the description and original path come from buildProfileFilePath. In mode 103 they come from buildMoimPostsFilePath, while the avatar still comes from buildProfileFilePath. An "expired" key sets uploadUrl to "expired" and leaves description and originalPath at their defaults. A null attachment key gives an empty description. name always holds the raw user index, and fileUrl holds the open-chat nickname, the user name or the moim nickname, depending on the path taken.